The news feed view-pager page no longer builds against the updated shared libraries. The bundle helper it imports has been renamed. The category parcel and the screen-info model now take differently named arguments. The fragment is also exposed outside the news feed module, which the module's internal wiring no longer allows. The page should compile again with the same behaviour as today: the same category data from the deep link, and the same analytics screen info (previous screen, current category, section). The fragment should be visible only inside the module.

Today the fragment builds a FeedSource.Category from NewsCategoryDeepLinkData. It parses catId with a fallback of -1 when the id is not numeric, passes the display and English names, the position and source, and reads shouldHandleBack and the parent parcel from the arguments under "parentCategoryInfo". For analytics it builds a ScreenInfo from the category's source, its constructed English name and getSourceSection(), and throws IllegalStateException for any other FeedSource. All of this is written with named arguments, so the renames in CategoryInfoParcel (categoryDisplayName, parentCategoryInfoParcel) and ScreenInfo (prev, current, section) break compilation even though the values themselves are unchanged.

I'll keep every value and only switch to the new parameter names, mapping source to prev, the category to current, and the source section to section. I'll keep named arguments rather than going positional, because positional calls on data-like constructors would silently swap fields if the order changes later. For the bundle helper I'll import decodeTo under the alias decode. That way the existing decode calls in this file stay as they are and I don't have to touch every call site. The argument key "parentCategoryInfo" stays the same because it is a bundle key, not a parameter name.

The fragment becomes internal. The module is moving to an internal Dagger component that injects BaseNewsFeedFragment, and that base is probably internal now too. A public subclass cannot expose an internal supertype. I still need to check whether anything outside the module refers to this class directly. A test should pin down the category mapping: the -1 fallback for a non-numeric id, the parent parcel read from the "parentCategoryInfo" key, shouldHandleBack, and the ScreenInfo fields. It should also check that a non-category source still throws.